The home screen's click-listener classes are moving to the same ordinal naming the other screens use. The home fragment's binding code still constructs them under their old descriptive names, so it no longer matches. Each home button must keep its current click behaviour.

Today HomeFragment_ finds btn_add_baby and btn_invite_member by id and, when they exist, attaches HomeAddBabyClickListener and HomeInviteClickListener. It attaches HomeFunClickListener to addButton and HomeEventsClickListener to funLayout, each built with the fragment, and then calls initView. Some other binding classes are being updated the same way: their descriptive listener names become first, second and third style names, as in SetActivity_ and SetMyInfoActivity_. This fragment has to follow, or it points at names that will no longer exist.

I will keep the mapping by position in the order the listeners are attached now. The add-baby button gets the first listener, the invite button the second, addButton the third and funLayout the fourth. The old names "Fun" for addButton and "Events" for funLayout do not obviously match those views. That mismatch is unclear, so I will not reshuffle anything. The null checks and the final initView call stay as they are. The renamed listener classes themselves still need a look, to confirm that each one keeps the old handler's body. A test should click each of the four views and check that the same fragment action fires as before.